The reward details screen and several other UI screens in the levelup UI module look up their layouts, view IDs, strings and drawables through a hand-maintained `Resources2` holder instead of the module's generated `R` class. That puts two sources of resource identifiers side by side, and the holder can fall out of step with the real resources. All of these screens should reference resources only through the standard generated `R` for `com.meldelia.levelup.ui`. Each screen should keep inflating the same layout and showing the same text, images and navigation as it does today.

Right now the reward details activity loads `levelup_activity_reward_details` through `Resources2.LayoutRes`. It finds its fragment container and `NetworkImageView` through `Resources2.IdRes`, and gets its placeholder drawable from `Resources2.Drawable2`. The not-payment-eligible dialog takes its title, message and positive-button text from `Resources2.StringRes`. `openPaymentTypeSelection` passes `Resources2.StringRes.levelup_activity_select_payment_type`, cast to int, into `ActivityIntents.createIntentFromResource`. Every one of these names has a direct counterpart in the generated `R` class of the same package: `R.layout`, `R.id`, `R.drawable` and `R.string`.

The need is to have one source of resource IDs. A parallel holder has to be kept in step by hand, and any drift gives wrong or missing resources at runtime that the compiler won't catch. The generated `R` is always correct by construction, so switching to it removes that whole class of mistake. I'm doing it as a mechanical swap: replace the import, and map each nested group to its `R` sub-class. `LayoutRes` becomes `layout`, `IdRes` becomes `id`, `StringRes` becomes `string`, and the unusually named `Drawable2` becomes `drawable`. The resource names stay the same. I'm not adding any wrapper or changing behaviour. The screens' logic, casts and comments stay as they are.

One edge case is the explicit `(int)` cast on the string ID passed to `createIntentFromResource`. `R.string` fields are already ints, so the cast becomes redundant but harmless. I'll leave it alone to keep the change narrow. Kotlin files need more care. `ReviewOrderActivity` imports `android.R`, and that would clash with importing `com.meldelia.levelup.ui.R`. I need to drop the `android.R` import there and check that nothing else in that file relied on it. Any remaining framework references would have to be written as `android.R.*` in full. Other files using the holder should be checked for the same kind of clash.

The same substitution has to happen in every other caller of `Resources2`. That includes `GiftCardOrderActivity`, with its layout, `app_name`, the title string, and the `levelup_activity_content` container used for fragment add and replace. It also covers `ReviewOrderActivity`'s layout, views and button strings, and `NavigationListPaymentMethodFragment`'s layout and payment-method intent. Once the holder has no callers left, it can probably be deleted. I still need to search the project to confirm nothing else references it.

A test should confirm that the reward details activity inflates, that its image view shows the generic placeholder before any load, and that the dialog shows the expected title, message and button text. It should also confirm that tapping the positive button starts the activity named by `levelup_activity_select_payment_type`. Similar smoke checks on the gift card order and review order screens would confirm that containers and strings still resolve. A clean compile of the module with no remaining `Resources2` references is the main assurance.